The app-start test breaks when the launcher entry is an activity-alias, which it is once a user picks a launcher icon. It takes the alias name as the class to load and start. It should resolve the real activity behind the alias so the app still starts.

Right now the test asks the package manager for the launcher entry and takes `activityInfo.name` as the class to load with `Class.forName` and to set on the intent. Once the chosen icon is an activity-alias, that name is the alias and not a class. Another test expects the chosen alias, `blackStyleAlias`, to become the only launcher entry. If that also holds when this test runs, loading by name probably fails. For an alias, `ActivityInfo.targetActivity` holds the class it starts. So I use `targetActivity`, and fall back to `name` when it is null, which is the case for a plain activity entry.

I keep `.first()` because the launcher should now have exactly one entry. The log line prints both the alias and the target, so a failure shows which entry was picked. The target name feeds both the class load and `setClassName`. The test should pin down that the app still starts from the launcher when the entry is an alias.